The chat UI tests have two helpers that read a TextView's text from a list row, and they are near-identical. The shared base offers one for the message view only, and the attachment transfer test adds its own private copy for the progress label. I want a single shared way to read any text view in a row, so tests stop duplicating this lookup and all read row text the same way.

Today `ChatTestBase` has `rowText(position)`. It fetches `R.id.chat_message_view` through `row(position, id)` and returns the text, or null when the list isn't showing that row. `AttachmentTransferTest` needs the same thing for `R.id.chat_progress_text`, so it keeps a private `progressText` with the same body and the same null handling. I'll widen the base helper to take the view id, as `text(position, id)`, which makes the progress copy redundant. Adding a second named helper to the base would only move the duplication. The null return when the row isn't displayed has to stay, because every caller polls it inside `await` and compares with `"x".equals(...)`, so null just means not yet.

I'll rename `rowText`, so every caller has to move to `text(n, R.id.chat_message_view)`. That means ChatTalkTest, SecretTalkTest and MessageDeleteCopyTest, plus the progress calls in AttachmentTransferTest. That test then no longer needs its `TextView` import. I'll give the helper a short doc comment about the null case. No behaviour under test changes. The existing assertions should still pass, each one reading the same view ids it read before.